The type that carries four-sided padding values (start, top, end, bottom) is named `GetX`. That name says nothing about what the type holds. It is hard to read wherever layout padding is declared or passed around. The type should have a name that plainly describes padding values, used the same way everywhere.

In this class the constants OuterPadding, InnerPadding, ContentPadding and ButtonPadding are all typed `GetX`. OuterPadding is built directly with four 24f values, and the other three come from `androidx.compose.foundation.layout.ReadByteArray.return_` with a single value. The name `GetX` reads like a getter, but it is really a padding holder. I'll rename the type to `PaddingValues`, which matches how it is used, instead of only adding comments at each use.

A rename has to reach every reference, or the build breaks. That covers the field declarations here and the constructor calls like `new GetX(24f, 24f, 24f, 24f)`. It also covers locals and fields in other classes and constructor parameters such as `measureContext` in SetCompoundDrawablesWithIntrinsicBounds. I still need to check whether the factory helpers in `ReadByteArray` name the type in their signatures. Behaviour should not change, so the existing layout tests should pass untouched, and a compile of the whole project is the real check.